The floating buoy view has cryptic private member names that make it hard to read and maintain. The initialisation method is called initvi, the popup-hiding helper is called yinc, and a local for the Wi-Fi check is misspelled iswifl. The names should say what the code does, so that anyone working on the floating menu can follow it without decoding abbreviations. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same.

WXFloastView builds a PopupWindow in its constructor and then calls initvi, which finds the menu items in rootView by resource identifier and attaches click listeners to them. Each listener first calls yinc. That helper dismisses popWin when ispopme is set and then clears the flag. The user-item listener also reads isNetworkConnected and isWifiConnected into isnet and iswifl, and shows a toast and returns when both are false. Nothing here is broken. The names just hide intent: "initvi" and "yinc" mean nothing to a reader, and "iswifl" looks like a typo of wifi.

I plan to rename them in place: initvi becomes initView, yinc becomes hidePopup, and iswifl becomes iswifi. I will update every call site in the listeners and in the constructor. All three are private or local, so nothing outside this class can depend on them, and there is no reason to add wrappers or keep the old names. I am deliberately not touching logic, field names such as MOVE or ispopme, or the class name itself. Renaming the public class would affect callers elsewhere and deserves its own change.

Other classes get the same kind of cleanup at the same time, for example seesion becomes session and getUser_2 becomes getLoggedInUser in the buoy center activity. I should grep the project for any remaining references to the old names, including reflection or string lookups, though private methods are unlikely to have any. There is nothing new for a test to check beyond what already holds. A quick check could confirm that tapping a menu item still dismisses the popup and that the offline toast still appears when neither network check passes.